Some local variable and parameter names in the online theme view are single letters or too generic (the bundle passed to initialization, the parsed JSON object, the themes array). This makes the theme-list parsing harder to read and review. Rename them descriptively without changing behaviour.

Right now onInitialize takes a Bundle called b and passes it straight to super.onInitialize. The theme-parsing block builds a JSONObject called o from the json string, pulls the "themes" array into a variable named themes, and loops over it by index, taking each entry as theme. The names o and b say nothing. Having themes and theme side by side in the same loop is easy to misread. This is purely a naming problem, with no functional defect.

I'll rename b to bundle, o to config, and themes to themeArray, and leave theme as it is. I'm keeping the "themes" key string, the loop bounds and the optInt handling exactly as they are, so behaviour stays the same. Renaming themes to themeArray also avoids any clash or confusion with a field of that name, which probably exists and still needs a look. These are locals and a parameter, so no callers are affected. No new test is needed beyond checking that existing parsing of the theme list still yields the same entries.